The model classes ContentItem and NewsPromoBarItem have had their constructor parameters renamed, for example type to _type and picture to _image, and some are gone. The Compose preview and test helpers still use the old names, so the module no longer compiles. They need updating so the previews build and render the same samples as before.

The preview function TestArticleImageBlockComponent builds two ContentItem instances. One sets type, caption, picture and credit. The other sets only type and picture, so it falls back to the constructor defaults and renders the hidden caption and credit branches. After the rename these named arguments no longer resolve. The fix is to move each one onto its new parameter: type to _type, caption to _caption, picture to _image, credit to _credit. I keep the values the same, so the preview shows the same image URL, caption and "Pro Shots" credit. The item without a caption should still pass nothing else, because the comment says it depends on the defaults. I still need to check that the _caption and _credit defaults stay empty or null, so the hidden branches are still hit.

The same rename has to reach every other caller. The ads item in NewsDetailResponse moves to _type and _newsAdUnit and loses adPlacementNumber. StreamerComponent's preview moves to _text and _alignment. The NewsPromoBarItem preview moves to _title, _titleMobile, _odd, _url, _startTime and _endTime. No behaviour test applies here. A build, plus a look at the previews to confirm they render as before, is enough.